The accessor on SoulRenderer that hands out the Tornelia sprite loader is named getRendererA. The name says nothing about what it returns, and the loader is not a renderer. It should carry a descriptive name, matching its sibling loaders, so callers across the boss sprite classes read clearly.

SoulRenderer has getRendererA. It lazily builds a TorneliaSpriteLoader, caches it in the torneliaSpriteLoader field, and registers it in drawables. A sibling accessor does the same for TorneliaNeoSprites. "RendererA" is an opaque label that hides what comes back. Every bullet, arm, leg and block class reaches through battle.getViewport() and calls it just to fetch bitmaps. I am renaming it to getTorneliaSpriteLoader so it names the type and field it returns. I am not adding a new method and deprecating the old one, because an alias would keep the unclear name alive.

The method body stays as it is, so caching and the reset through release() behave as before. The comment in the neo-sprites accessor points at getRendererA by name, so it needs the new name too. Every caller has to change in the same step, or the build breaks. That includes both CollapseArm families, the two DiscoLine and DiscoBullet variants, HeartLegAttack, ShootableArmPart and RunLegsObstacle. The compiler checks this; I still need to grep for any remaining getRendererA references outside Java, such as in docs. No behaviour changes, so an existing test that loads one sprite through the accessor is enough.